The admin screens no longer line up with the rest of the app. The settings object has renamed its camera, scanner, owner-sync and sync-status fields, and several composable content and action classes they build have been renamed or reshuffled. As a result the admin panel, the external devices and privacy section, the sync/export section and the stats cards refer to names that no longer exist or now mean something else. I want these screens to build again and to read and save the same settings values, with the same callbacks, as before the renames.

Today the admin screens read device settings through `settings.cameraUrl`, `cameraUser`, `cameraPassword`, `scannerAddress` and `scannerName`. They read the owner-cloud values through `premisesId`, `cloudDeviceId`, `syncServerUrl` and `syncApiKey`, and the status line through `syncStatus`. Each value other than the status seeds a remembered state holder keyed on that value. The same file builds its composable bodies and click handlers from classes such as `ScreenContent`, `SaveCamerasAction`, `OptionChipsContent`, `RetentionOptionAction`, `SavePrivacyAction`, `SaveSyncConfigAction`, `StatCardContent`, `ExportSyncContent` and `AppSettingsLambda`. Those field and class names have moved elsewhere in the project, so this file has to follow them.

The settings fields map one to one. `wifiCameraUrl`, `wifiCameraUser` and `wifiCameraPass` replace the camera fields, and `btScannerMac` and `btScannerName` replace the scanner ones. `ownerSiteCode`, `ownerSyncPasskey`, `syncEndpointUrl` and `syncApiToken` replace the owner-sync fields, and `lastSyncStatus` replaces the status. I'm keeping the local names and the remember-keyed-on-value pattern untouched, so each state holder is still rebuilt only when its source value changes. The portal card check must use `ownerSiteCode` as well, or it would test a field that no longer exists. The surrounding comment still says premisesId, which I'll probably tidy up separately.

For the classes, I'm pointing each call site at the class that now holds the same constructor shape and behaviour. I'm not adding thin aliases under the old names. Aliases would leave two names for one thing, and some old names are already reused. `ScreenContent` now carries the add-staff confirm dialog body, and `ScreenContent3` is now the restart scope for the export/sync section. The main admin body therefore goes to `MainScreenContent`, and the settings panel's restart scope goes to `ContentInvoker`. `ScreenActionLambda` takes the visitor list section's role from `AppSettingsLambda`, and `ParamInvoker` takes over the overview scope. The camera save becomes `FaceThumbnailSaver`, the privacy save `SubmitAction`, and the sync save `SubmitAction2`. Chip rows go to `SelectorContent`, retention chips to `IndexedCallbackAction`, chip labels to `MessageContent`, and stat cards to `LabelContent2`. Three-argument setup callbacks (device loading, scanner selection, PIN change) move to `app.actions.SetupAction`. The bound printer callback drops `BoundCallbackAction` and takes `CallbackAction`. I use the fully qualified `ContextAction` for the battery whitelist, since the import is going away.

Some of these replacements don't implement the same functional type as before. `IndexedCallbackAction` and `SubmitAction` are probably plain `Function0` implementations, so the remembered slot has to be cast to `kotlin.jvm.functions.Function0` rather than `o4.a_2` before it goes to the chip and button composables. The feedback submit button needs the same cast. The new `ScreenActionLambda` constructor probably takes a different callback type for the visitor check-out and print handlers, so I'll adapt them with `onCheckOutVisitor::p` and `onPrintVisitor::p` rather than change the outer signature. That keeps existing callers of this screen working.

There are edge cases to keep intact. The status line still concatenates with `String.concat`, so `lastSyncStatus` must not be null. The camera save still captures the scanner MAC and name, and the privacy save still carries the face policy chosen by the chips. The integer tags passed to `SetupAction` (1, 2, 3) and to `SelectorContent` (0 for face policy, 1 for sync mode) pick behaviour inside those classes, so they have to match what those classes expect. I still need to confirm that in each class. The unused imports for the retired names also go.

A test should check several things. The admin panel compiles and renders. Each device and sync field shows the value stored under its renamed settings field, and editing then saving hands the edited values to `onSaveExternalCameras`, `onSavePremisesPrivacy` and `onSavePremisesSync`. The portal card shows only in owner-cloud mode with a non-blank site code. Tapping a retention chip or a device's printer or scanner action updates the right state.